Chart UI builders obtain the themed context through a getter-style call, `getContextThemeWrapper()`, repeated in every apply method and dialog launch. That reads like Java rather than Kotlin and does not match how similar accessors are read. Callers should reach the themed context with property syntax, `contextThemeWrapper`, across the library, with no change to how charts, dialogs or colours look.

In this builder, the overview/detail theme lookup calls `context.getContextThemeWrapper()`. It then reads `chartCardTheme` or `chartDetailTheme` through `getAttributeValue` to build a `ChartTheme`. The multi-duration tooltip path passes the same call into `DurationSelectorDialog`. The helper takes no arguments and probably just wraps or returns a themed context, so it fits a Kotlin extension property better than a function. I plan to expose it as `contextThemeWrapper`. Keeping both forms would leave two spellings for the same thing, so I would rather move every caller over.

The same call appears in the quadrant, anomaly, KPI, funnel, cohort and X1Y1 builders, in the cohort chart data and in the state manager's trend and sentiment colours. All of those need the same edit, and the places the project does not show still need a search. While I am in the quadrant builder, `getOptions()` on limit lines becomes `options` for the same reason. Behaviour should not change. Existing rendering tests, or a quick check that overview cards still use the card theme and detail screens the detail theme, should confirm that the colours stay the same.